Wi-Fi joining with the machine misbehaves in three ways. On newer Android versions the "network connected" broadcast no longer carries the Wi-Fi info extra, so a successful join is not reported and the code likely crashes. When the user disconnects, the disconnect that follows is treated as a lost link. When the network configuration cannot be added, nobody is told, and observation starts anyway. The service can also be bound without ever being started, and it should still forward monitor updates and a lost link to its listeners. All of this needs covering tests.

When a connected state arrives, the receiver in WifiConnection reads the WifiInfo from the broadcast's EXTRA_WIFI_INFO extra. It then calls getSSID() on that value right away. Platforms that omit the extra hand back null, so the join crashes the receiver instead of firing onWifiConnected. The fix is to fall back to this.wifi.getConnectionInfo() when the extra is missing. The connection-info SSID uses the same quoted form that connection_ssid_formatted is compared against. I prefer this to digging an SSID out of the NetworkInfo extra, because the WifiManager is already held and the rest of the code reads WifiInfo anyway.

disconnect() removes the stored network but leaves connected set to true. The DISCONNECTED broadcast that follows therefore looks like a lost link: listeners probably get onWifiDisconnected, and the code may try to rejoin a network it just removed. Clearing connected at the start of disconnect() ties the fix to its cause. I would rather do that than add a separate "user asked" flag, since connected is exactly the state the receiver checks.

If addNetwork returns -1, network_id stays -1 and observation begins on a network that can never be joined. The fix is to fire fireOnWifiErrorEvent with the wifi_error_network string and return before observation starts. The error fires synchronously from connect(), so the test can assert it without idling the looper.

The test helper state() builds a NETWORK_STATE_CHANGED_ACTION intent with only EXTRA_NETWORK_INFO, made through ShadowNetworkInfo as TYPE_WIFI, and marks it connected only for CONNECTED. That mimics the newer platforms. The test grants ACCESS_COARSE_LOCATION so the scan results are readable, and offers one scan result, DIAMANTE-0001. It calls connect(), idles the main looper so the scan leads to the join, and gives the shadow's connection info a loopback InetAddress. Then it broadcasts CONNECTED with no Wi-Fi extra. The events must be exactly "connected DIAMANTE-0001". After connection.disconnect() and a DISCONNECTED broadcast, the list must be unchanged and isObserving() must be false. Finally, setAddNetworkFailure() plus a connect to DIAMANTE-0002 must add exactly one "error DIAMANTE-0002", with no observation running.

The second test covers DiamanteService built with create() only, which means bound but never started and with no notification. A listener records onStatusUpdated and onDisconnected. Calling onMonitorUpdate with an empty MonitorData and then onConnectionLost must yield "status" then "disconnected", in that order. The reason for this test is that those paths probably touch the notification, which only exists once start runs. I still need to look at how each of them guards that before I trust the test to pass. The listener list becoming a CopyOnWriteArrayList does not change the order the test depends on.

Related work elsewhere belongs with this. DiamanteService needs its connecting flag set during an attempt and cleared in disconnect() and stopAutoConnecting(). Its disconnect() should stop the scan and the wifi even when client.disconnect() throws. The notification should start connection_level at -1 so start() really draws wifi_none_light, and its close action should use a package-scoped immutable PendingIntent with a non-exported receiver. The existing icon test keeps destroying its controller at the end, and the new service test does the same so no receiver leaks between tests.